The interstitial ad manager talks to AdMob through types and methods with unclear short names (such as `l4.a_2`, `b4.e_2`, `e(...)` and `b(Object)`) that do not match the Google Mobile Ads SDK's documented interstitial API. The file is very hard to read and likely does not build against the real SDK. Two other spots have the same problem: the Facebook load-config call, and the settings field that is set before the in-house content screen opens.

Please move this manager onto the documented SDK calls. Loading, the fallback ad unit, showing, and the post-show callback should all behave as they do now.

Today `loadAdMobAd` builds a request through `b4.e_2.a_2` and wraps it in `b4.e_2`. It then calls the static `l4.a_2.b` with the context, unit id, request and an `AdMobLoadCallback`. That callback extends `l4.b_2` and overrides two single-letter methods. `a(b4.i_2)` handles failure. `b(Object)` handles success by casting the ad to `l4.a_2`, storing it, setting `facebookAdLoaded`, and attaching a `ResultCallback` through `c(...)`. The show path calls `e(activity)` on the stored ad. The Facebook loader ends its config chain with `build_2()`. The house-content path assigns `config.displayedContent` just before starting `ContentActivity`.

None of these names say what they do, so the file cannot be checked against the SDK. By role, the mapping is clear:
- the builder is `AdRequest.Builder`, whose `build()` returns an `AdRequest`
- the static loader is `InterstitialAd.load`
- the callback base is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`
- `c` is `setFullScreenContentCallback`
- `e` is `show`

Using the typed `onAdLoaded` parameter removes the `Object` cast entirely. The Facebook builder's terminal call is plainly `build()`.

The file already imports Facebook's `InterstitialAd`, which is used for `facebookInterstitial` and the listener code. Java has no import aliasing. I could import Google's class and qualify Facebook's instead, but the Facebook type appears in more places. So I keep that import and write Google's class fully qualified in the three places it appears: the field, the `load` call, and the `onAdLoaded` signature.

The fallback logic has to survive unchanged. A failure on the primary unit must still call `loadAdMobAd(context, true)`, and a failure on the fallback must still take the existing else branch. A successful load must still set `facebookAdLoaded` and attach `ResultCallback` exactly as before. I am only renaming what is called, not changing what happens.

Some things outside this file still need a look. `ResultCallback` now has to be a `FullScreenContentCallback`, so its own overrides probably need the documented names too. The content-field assignment should use whatever name `AppSettings` actually declares for the value `ContentActivity` reads; that looks like `activeRequestCode`, but I need to confirm the field exists and is what the activity consumes. The banner, rewarded and app-open managers are making the same move to `AdRequest`, `LoadAdError` and the documented load callbacks. I should keep the request-building style consistent with them.

A test should pin down the following:
- the file compiles against the real SDK
- a load failure with `fallback` false triggers exactly one reload with `fallback` true, and a failure with `fallback` true does not reload AdMob again
- `onAdLoaded` stores the ad in `adMobInterstitial` and registers the content callback
- showing with a loaded ad calls `show` and clears `canShowAd`
- on the house-content path, the settings field is assigned before `ContentActivity` starts